The barcode scan screen keeps the camera open when it goes to the background, and restarting the camera to switch autofocus off can fail because the old session is still running. Failed scans also log badly. The camera should be released reliably and errors logged cleanly.

Right now onPause only calls super.onPause(), so scannerView keeps the camera open while the activity sits in the background. Other apps probably can't get the camera, and coming back may fail. I'll call scannerView.stopCamera() in onPause. onResume probably starts the camera again, but that still needs a look. The autofocus-off branch sets isAutoFocus to false and calls scannerView.startCamera() while the camera is still running. Stopping first gives a clean restart, and the later handler re-enables autofocus, which is a simpler route than adding a separate reconfigure path.

In the result-handling catch, e.initCause(e.getCause()) is a mistake. initCause throws IllegalStateException when a cause is already set, and it can throw inside the catch itself. Passing e straight to Log.w is the right fix. A test should pin down that pause releases the camera, that the autofocus restart works, and that an exception with a cause logs without throwing again.